Our screens call the shared UI layer under a jumble of names for the same few things. Builders, toolbar setters, lifecycle hooks, data loading and status bar styling are each named differently from screen to screen. Align this PDF viewer activity with the new shared naming so that the code builds against the renamed APIs and reads the same as the other screens.

In PdfViewerActivity, setToolbarTitle builds the toolbar model with ButtonViewModel.builder(), and onStart forwards to presenter.viewStarted(). The shared layer is being renamed across the project. The builder entry point becomes createBuilder(), and the other screens are moving to shared names such as showToolbar, loadData, getLayoutId, setStatusBarStyle and the onFragmentVisible/onFragmentResumed hooks. If this activity keeps the old names, it probably stops compiling. The presenter's start hook, renamed to onStart so it matches the Android lifecycle method it is called from, likewise has to be called under that name.

I only rename the calls. The builder chain (background colour, text, text colour) and the super.onStart() ordering stay as they are, so nothing changes in behaviour. The obvious alternative is to keep deprecated aliases for the old names, but that would leave the inconsistency in place. PdfViewerPresenter and its implementations still need a look to confirm that the method is really onStart now, and any tests that verify viewStarted must be updated. A test should check that starting the activity calls presenter.onStart() exactly once.